The saved game state writes remaining time and total play time as floating-point numbers, even though these counters are whole numbers. They should be stored in their natural integer form, so that a saved game restores exactly the values it had and the JSON output stays clean.

Right now the JSON serialisation in GameStatus casts remainingTime and totalPlayTime to double before calling json.put, while the other counters such as score, level and remainingMoves go in as they are. The cast forces the double overload. If these fields are long counters, as they probably are, the output gets a trailing ".0", and very large values can lose precision once they pass what a double holds exactly. Reading them back then depends on how the reader coerces a double into a long. The simple fix is to drop the casts so the overload that matches the field type is used. That keeps these two entries in line with the other fields, and I don't have to add any conversion of my own.

The matching deserialisation code still needs a look, to confirm it reads these keys as integers and not doubles. Any field type change that goes with this must agree on both sides. A test should serialise a GameStatus with large remainingTime and totalPlayTime values, restore it, and check that both come back exactly equal. It should also check that the JSON holds integer literals for them.